Calling delete on a routing-operation text record whose key has never been stored, or whose key is incomplete, still goes through save with the deleted flag set. That writes a deleted version of something that never existed. Deleting a key with no current record should do nothing and report zero rows. The same holds for the sibling DAOs.

Today, delete in DaoRoudocopr_textImpl marks the caller's object with setIsdeleted(1) and hands it to save. Save creates a new current version and archives the old one. Nothing checks that a current version exists. So a key that was never stored, or one with a null part, still produces a write. I want delete to return 0 before touching the record in two cases. The first is when any of company, roudockey, roudocnum or roudocitem is null. The second is when mapper.select finds no row for that key and the record's langu whose validfrom is at or before now and whose validuntil is after now. I match on langu here because it is part of the text key, as it is in the other text tables.

I probably could push this check into save. But save also serves inserts, so the guard belongs in delete. I apply the same pattern to each sibling DAO with its own key columns. Tests should cover three cases. With a null key part, delete returns 0 and nothing is written. With an unknown key, delete returns 0. With an existing current row, delete still soft-deletes it.